CallManager reports outward through several receivers that embedders must each implement separately: state changes, signals for the account's other devices, and the pending handoff offer. Embedders should supply a single receiver covering all three. Taking a handoff must still tell the other devices, and sink errors must not reach the caller.

Today, when a handoff is taken, DispatchLambda sends the "call-offer" to the peer through signaler. It then reads callManager.signalSink as a SignalSink and, if it is non-null, calls deliver with a "call-handoff-taken" CallSignal. That call sits in a try/catch, so a failing sink never reaches the caller. CallManager's signalSink is moving to the one combined receiver type, which is also used for stateListener and fallbackSink. So this call site has to change its local type and call the signal overload, which is named h. The name is unclear, but it is what the interface declares.

I keep the null check, the try/catch and the signal's arguments exactly as they are. I could have kept the old SignalSink and adapted it, but one interface for everything CallManager reports is simpler for whoever builds the CallManager. Other users of SignalSink and deliver probably need the same update and still need a look. A test should check three things: taking a handoff still sends call-handoff-taken to the sink, a null sink is skipped, and a sink that throws does not surface to the caller.